The OSS upload helper sometimes never tells the caller what happened. If image compression (Luban) or video compression fails, the error is only logged, so the UI waits forever. Compressed videos uploaded through the signed-URL path come back as a plain object path, not a signed URL. A signing failure can fire the success callback twice, the second time with null. Any uploaded video file is deleted even when the caller did not ask for deletion, and the client ignores our configuration. Every upload should end in exactly one success or failure callback, and only temporary files should be cleaned up.

The image compression callbacks in this helper (Luban `onError`) only write a log line in all three places they appear. The video compression branches catch exceptions, set `res = false`, and then do nothing more. Either way the listener in `onUploadFile` is never told the upload will not happen. I'll call `onUploadFileFailed` with a short message ("压缩失败" for images, "视频压缩失败" for videos) in each of these spots. I'll guard it with the same null check the success path uses.

The video branch also creates a `MediaMetadataRetriever` and never releases it. If `setDataSource` throws, or `extractMetadata` returns something `Integer.parseInt` rejects, the retriever leaks. I'll declare `frameWidth` and `frameHeight` before a try block and release the retriever in a finally. The exception still reaches the outer catch, which now reports the failure. Java's definite-assignment rules are satisfied because any path that skips assignment leaves by throwing.

There is a wrong routing in the second upload method, the one whose images go through `uploadToOssBySign`. After compressing a video it calls `uploadFileToOss`, so the caller gets a bare object path instead of a presigned URL. I'll route it to `uploadToOssBySign`. In that method, a `ClientException` from `presignConstrainedObjectURL` currently calls `onUploadFileSuccess` with the path and then falls through to call it again with a null `url`. I'll make the catch fall back to `url = uploadPath`, so there is exactly one success callback.

Deletion rules are inconsistent. `uploadFileToOss` deletes images only when `isDel` is set, but it deletes any video file on success regardless of `isDel`. Any caller that uploads an original, uncompressed video would lose the user's file. I'll make the video deletion respect `isDel`. After compression, both video branches will pass `true`, because the compressed output is a temporary file we own. Without that, compressed files would pile up now that deletion is conditional. `uploadToOssBySign` only ever deleted images, so I'll extend its check to also cover `MediaFile.isVideoFileType`.

Both upload methods call `setUploadPath(mould, objectKey)` more than once (`uploadToOssBySign` three times): once for the `PutObjectRequest` key and again when reporting success or presigning. If that helper builds the path from the current date or anything else that varies, the reported path could differ from the object actually written. I'll compute it once into a final `uploadPath` and reuse it. Finally, both `OSSClient` constructions ignore our client settings. I'll pass `conf` to both. I still need to check that a `ClientConfiguration` field of that name exists and is set up before these initializers run. If it isn't, I'll add it there.

Tests should pin down several things. A failing image or video compression produces exactly one `onUploadFileFailed` and no success. A compressed video uploaded through the signed path reports a presigned URL. A presign failure yields a single success callback carrying the object path, never null. An uploaded video is left on disk when `isDel` is false and removed when it is true. The path reported on success equals the key used in the put request.